The item information dialog is hard to read where it walks the configured sign data. The first loop calls each SignData entry `acff`. A later block also uses `acff`, but there it means a form field, and its inner loop calls the sign-data entries `acff2`. A reader has to work out which `acff` is meant at each spot. This is part of a wider naming cleanup across the checkin tasks and preferences model. I want both loops to use a name that says what the element is. The dialog's behaviour must stay exactly as it is.

The dialog reads tag data in two places, and both iterate over `mPrefModel.getAppConfiguration().signData`. The first loop gets the wallet field through `AppVars.CAMPO_MONEDERO` and turns it into cents with BigDecimal. The refund amount is then subtracted in recharge mode and added otherwise. The same loop picks out profile id, family type, price tag, email, name, item type and date by comparing each entry's `type` to the matching `AppVars` constant and indexing `data` with its `order`. The second loop sits inside a block where `acff` is a form field, as `acff.idFormField` shows. It adds one ticket entry built from matching `tickets`, or copies a value when the entry's `id` equals that form field id.

The problem is only naming. In the first loop `acff` is a SignData. A little further down, `acff` is a form-field object, and the SignData in the inner loop is `acff2`. The comparison `acff2.id.equals(acff.idFormField)` makes it easy to misread which side is the form field and which is the sign entry. `acff2` carries no meaning at all. The sibling tasks are getting the same treatment: `oDe2` and `oDe2uuid` become `oDeUser`, `oDeEstado` or `oDeUuid`, `oDe5` becomes `oDeMonedero`, and the `int i` setters in the preferences model get real parameter names. This fits that pass.

I'll call the loop variable `sign` in both loops. I considered giving the outer form-field variable a new name as well, since that would remove the double meaning from the other side. But it is declared outside the region I'm touching, and its other uses would all have to move with it. Renaming only the SignData loops already separates the two meanings: `sign` is always sign data, and `acff` is always the form field. The one line that mixes them becomes `sign.id.equals(acff.idFormField)`, which reads correctly. Using the same name in two loops is fine in Java as long as their scopes don't overlap.

That scope point is the edge case to check. Java rejects a local that shadows another local in an enclosing scope. If the second loop were somehow nested inside the first, or if some enclosing block already declares `sign`, this would not compile. The first loop looks like it closes with its try/catch well before the second block starts, but I still need to confirm that nothing around line 308 is named `sign`. I also have to make sure every use inside each loop is renamed: the `type` checks, the `data[...order]` lookups, `name`, `price` and `id`. A missed `acff` inside the first loop would not compile, because no other `acff` is in scope there. So the compiler will catch any `acff` left inside that first loop.

Nothing else has to change for this file. The `continue` in the ticket amount's catch still skips to the next sign entry, and the `ticketsAdded` guard, the last-match-wins ticket lookup and the BigDecimal rounding are untouched. The comments describing them stay accurate. The other renames in the checkin tasks and preferences model are independent and only need to compile.

Since this should not change behaviour, tests should pin down what the dialog produces and not how it is spelled. The credit for a wallet value like "12.34" with amount 500 should come out as 734 in recharge mode and 1734 otherwise. Each typed field should land in the right variable. A ticket should match on either nombre or etiqueta and take the entry's price. A blank or non-numeric ticket amount should leave that ticket out. A non-ticket entry should be copied only when its id equals the form field's `idFormField`. If these pass before and after, the rename is sound.